The request methods in our data manager still describe the old login scheme. Their parameters and doc comments say "auth token, user id, device id", and a few talk about a date, time zone, type, provider or device row id. The backend now expects a uid, a client id and an access token, and some endpoints take a user id, entry type, entry id or device type instead. Every argument is a String, so callers cannot tell from the signatures what to pass, and they are easy to mix up. I want each public method's parameter names and docs to say what actually gets sent.

Each public method in DataManager takes a few Strings and passes them straight to the matching apiService call, in order, then enqueues the call. The parameter names are authToken, userid or uid or uuid or useris, and deviceid, with extras like fromDate, last, tzone, type, provider and device_row_id. The doc comments repeat the same wording. Since every value is forwarded by position, the names only document intent. Right now that documentation is wrong for the session triple the service probably expects, which is uid, client and access token.

The fix is renaming and rewording only. Every method keeps forwarding the same positions to the same apiService method, so behaviour and signature types do not change and no caller breaks at compile time. I rename the common triple to uid, client, accessToken everywhere: Signout, AddReminder, Getdays, Inactivereminder, ChangePaswrd, newdevicesetup, getentrieswithdevice, manualentriesbyweek, exportmanualentries, GetMyDevice, Review, ecg_chart, update_user_device_status, GetAllEmail, addgooglefit, updatetoken, allproducts and getproducts. For getproducts the fourth argument stays category. I considered adding a small session value object so the three Strings can't be swapped. But that changes every caller and the apiService interface, and this pass should only correct meaning, so I leave that for later.

A few methods don't follow the common order. For these I name the parameters after what the service probably takes in each position, and that needs checking against the apiService declarations. GetHistory becomes userId, entryType, uid, client, accessToken, so the session values come last. I rewrite its comment to warn that swapping client and accessToken is the silent mistake now, instead of fromDate and last. DeleteHistory becomes uid, client, accessToken, userId, entryId, with the inline comment updated to match. Socialcheck has no session triple at all: uid, email, deviceToken, deviceType, buildVersion, uniqueId. GetReminder's fourth value is userId, not type. DeleteDevice takes a deviceType rather than a row id, and its comment now says it deletes the user's device of that type.

HistoryDetail is worth a closer look. Its comment claims uid comes before the token "unlike other methods". With the new naming, uid, client, accessToken is exactly the order the others use, so that remark becomes false. I reword it to say the order matches the rest. GetMyDevice's comment only explained the odd name useris, and once that name is gone I replace it with a plain statement that the three session values pass through in order.

What else needs checking is the call sites. Renaming doesn't change what they pass, so any activity still sending a device id where a client id belongs stays wrong at runtime. I need to go through the callers of each renamed method, especially GetHistory, DeleteHistory, Socialcheck and DeleteDevice whose extra arguments changed meaning. I should also confirm the apiService parameter annotations really match the new names, since I'm relying on that.

For tests, I'd mock apiService and, for each DataManager method, check that the Strings given to the public method reach the service method unchanged and in the same positions. That pins the forwarding order so the docs can't drift from it. GetHistory matters most, because its session values don't sit in the first three slots.